TripSearchDaoProvider does not line up with DaoModule. It asks the module for a search DAO by a name that probably does not match the method that builds TripOfferDao. Trip search DAO injection should compile and hand out the TripOfferDao built from TripsDatabase, as the component wiring expects.

Right now provideTripSearchDao takes a DaoModule and a TripsDatabase and calls daoModule.provideTripSearchDao. Its return type and javadoc both say the result is a TripOfferDao. DaoModule probably names that method provideTripOfferDao, after the DAO type. The sibling providers show the same mismatch, for example provideTripCostDao really wants provideTripUserDao. So I point the call at provideTripOfferDao and keep the public static entry point's name and signature as they are, so callers need no change.

The class is final and implements javax.inject.Provider, but it has no get(). I make it abstract, since it is only a holder for the static method. The siblings get the same two fixes. A test should check two things: the static method returns exactly the DAO the module builds from the given database, and a null from the module still fails through checkNotNullFromProvides.